Child-view lookups in the bottom-sheet search item still go through the project's own `util.ViewLookup` helper. Other screens are moving to the standard AndroidX view-binding lookup. This file should do the same, so there is one shared way to find required views and the local helper can eventually go away.

Right now `BottomSheetSearchItem` builds its `TextInputBinding` by calling `ViewLookup.findChildViewById(view, R.id.inputLayout)`. It casts the result to `TextInputLayout?` by hand. If the result is null, it throws a `NullPointerException` that names the resource. The helper is project-local, and the dialog, home settings and notifications screens are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on the old helper would keep `util.ViewLookup` alive for no good reason.

I'll switch the import and use the generic `findChildViewById<TextInputLayout>`, which drops the manual nullable cast. I'm keeping the `?: throw NullPointerException(...)` branch and its message exactly as they are, because the comment says construction fails when `inputLayout` is missing, and callers may depend on that. The `view as ConstraintLayout` cast stays too. The androidx viewbinding artifact probably needs to be a dependency of this module, and I should check that. A test should confirm that a layout without `inputLayout` still throws with the "Missing required view with ID:" message, and that a valid layout still binds.